The lazy-list item lambdas decide whether to skip recomposition by calling opaque composer methods, `z()` and then `M()`. Readers can't tell what the skip path does. The code should use the composer's descriptive names for these calls so the skip logic reads clearly, consistent with the rest of the codebase.

Right now each branch of LazyItemLambda checks `(changed and 0x81) == 128`, which means bit 0x80 is set and bit 0x01 is clear. If that holds and `composer.z()` returns true, it calls `composer.M()`. Otherwise it emits the placeholder through `o0.q_2.a(modifier, composer, 0)`. The two branches, the plain item and the LazyRow item, are identical in this respect. The composer type probably has descriptive members for these two calls, `skipping` and `skipToGroupEnd()`. I'm switching to those because the same renaming is happening across the other content lambdas, and leaving this file on the short names would be inconsistent.

This is a pure rename. The mask, the comparison value 128, the short-circuit order and the else branch all stay exactly as they are. The nearby comment still refers to `z()` and `M()`, so it should be updated to match. I still need to confirm that `E0.o_2` actually exposes `skipping` and `skipToGroupEnd()` and that they map to the old calls. A test should show that with changed set to 128 and skipping true, nothing is emitted, and that with 129 the placeholder renders.